The channel info panel in the player still targets the old channel follow and channel info API, the old channel error type, the old ChannelInfo model and the old provider identifier type. The shared provider panel base and the program model are moving to the new identifier holder and the new Channel model. Until the channel panel follows them, it no longer matches its base class and cannot bind the channel objects the program now carries. The panel should load, show and follow a channel as it does today, with the same error messages, against the updated API and types.

Today the channel panel does three things. loadChannel builds an AsyncChannelInfoLoader on the serial and main-thread executors and fetches by the Long it unboxes from the id's a(). joinChannel builds an AsyncChannelFollow with a DeviceConfig and calls follow with the same Long. bindProviderInfo casts the provider object to ChannelInfo, then hides the details and sets the name and thumbnail. Errors go through ChannelError.fromException. NOT_FOUND and ALREADY_BOOKMARKED each get their own string resource. Anything else falls back to live_follow_channel_failed, and a null mapping counts as unrecognized.

The need comes from outside this class. AbstractProviderInfoPanelView is changing its abstract loadProvider and joinProvider, and setProviderId, to take org.b.a.identity.ValueHolder instead of org.b.a.b.b. The overrides here then stop matching. ProgramModel is also dropping the old ChannelInfo in favour of jp.oblenex.api.client.model.channel.Channel. The object reaching bindProviderInfo is therefore probably a Channel now, and the cast to the old ChannelInfo would fail. The follow, info and error classes are moving to their bookmark and fetcher counterparts in the same pass, so this panel has to move with them.

I'll swap the types directly rather than add an adapter or keep a second code path. The panel's logic stays the same: same executors, same callbacks, same DeviceConfig, same string resources, same error-to-message branches. Only the names it depends on change. Loading goes through AdFetcherImpl.fetch. Joining goes through BookmarkAdderImpl.addBookmark. Error mapping goes through BookmarkError.fromException. The bind method takes a Channel. A conversion layer from Channel back to ChannelInfo would keep a model alive that ProgramModel no longer uses. Keeping the old follow class beside the new one would split channel following across two APIs. Neither buys anything.

There are things I need to confirm while doing this. ValueHolder must still expose a() returning the numeric id, since I keep the (Long) id.a() unboxing. The community panel does the same with ValueHolder, which is reassuring. BookmarkError needs both NOT_FOUND and ALREADY_BOOKMARKED, and fromException needs to keep returning null for exceptions it doesn't recognize, so the unrecognized-error path is preserved. Channel must provide getName and getThumbnailUrl. ChannelInfoLoadCallback and ChannelFollowCallback must fit the callback shapes that fetch and addBookmark expect, and ChannelInfoLoadCallback probably has to hand a Channel through to the panel. Those callback classes still need a look.

Other code moves in lockstep: the base panel's signatures and field, CommunityInfoPanelView's overrides and private helpers, and ProgramModel's fields and setChannel. Anything that constructs or consumes the old ChannelInfo for this panel probably needs the same treatment. Callers of setProviderId must pass a ValueHolder. I'll search for remaining uses of org.b.a.b.b and the old channel classes in the player code.

A test should pin down the error mapping. BookmarkError.NOT_FOUND and ALREADY_BOOKMARKED should each yield their specific message. Any other mapped error should yield the generic follow-failed text. An exception with no mapping should be reported as unrecognized. bindChannelInfo given a Channel should set the name and thumbnail and hide the details. loadProvider and joinProvider should pass the Long from the ValueHolder to fetch and addBookmark respectively.